The "select all accounts" row in the account picker's content slot gets its label from a generic, unprefixed string resource. That breaks with the project's resource naming convention for financial connections and risks name clashes when host apps merge resources. The label should come from a properly namespaced financial-connections string, and the visible text should stay the same.

In ContentSlotLambda, the "select_all_accounts" AccountItem has its label built through Strings.text with R.string.select_all_accounts and the compositionBundle. The other constructor arguments are an empty string, Category.UNKNOWN, Subcategory.UNKNOWN, an empty list and null. The resource name has no library prefix. In a library whose resources merge into host apps, that name could probably collide with an app's own string or fail a prefix lint rule. I am renaming the reference to R.string.stripe_account_picker_select_all_accounts. I am also importing com.stripe.android.financialconnections.R explicitly, so the reference resolves against the library's R class and not some other R. I am only changing the resource reference. The "select_all_accounts" id argument stays the same, because it identifies the row and is not text the user sees.

The strings.xml entries, including any translations, need the same rename, and every other caller of the old name needs updating too. Those live elsewhere and still need a look. A test should check that the select-all row still renders the same localized text and that the build has no unresolved resource references.